Saving a bitmap as a PNG is copied in three places: `Host.addImage` and the two Robolectric screen dumps in `Start` and `PenSettingsExample`. The copies differ, since only the dumps create the missing output folder. Writing a PNG should behave the same everywhere, with no duplicated stream handling.

Right now `Host.addImage` opens a `FileOutputStream` on a fresh `image<nanoTime>.png` in the cache dir, compresses the bitmap as PNG at quality 100, and turns any `IOException` into an `IllegalStateException`. The `Start` and `PenSettingsExample` runners repeat the same try-with-resources block, and each first calls `getParentFile().mkdirs()` because their output path defaults under `target/screens/` and that folder may not exist yet.

I'll move this into one public static helper on `Host` that runs `mkdirs` on the parent and then writes, throwing `IOException` to the caller. `addImage` keeps its own catch-and-wrap, so its callers still see only an unchecked exception. The two runners call the helper, and their `FileOutputStream`/`OutputStream` imports go away. `PenSettingsExample` also needs to import `Host`. For the cache dir, `mkdirs` probably does nothing because the folder already exists. I'm keeping the `compress` return value ignored, as it is today. A test should check that writing to a path whose folders are missing creates them and produces a PNG file.